The passenger app gives no way to delete one's account, and no way to give the documents the service requires, whether photos or typed values. Users need to be able to delete their account after confirming with a code sent to their phone. They also need to see which documents are asked for, add them, and save them.

Right now TaxiServer offers sign-in and account calls, places and addresses, and order calls, but nothing for removing an account or handling documents. The new screens need both. The deletion flow has two steps. The first asks the server to send a code to the account's phone. The second sends the phone and the typed code back, and on success the user is signed out. So I am adding two separate calls rather than one, which lets the confirmation screen show the server's error message on a wrong code and ask again.

For documents I am adding three calls. One fetches what is required, wrapped with a title and a message. One uploads a single photo by document id and answers the stored photo's Uri. One saves every value at once as a map keyed by id. Uploading each photo as it is picked means the presenter can mark that one document as uploading without blocking the others. Every implementation of TaxiServer, real or fake, now has to provide these five methods. A test should pin down that a wrong deletion code comes back through onError, and that saveDocuments receives the values keyed by document id.